The restart callbacks in the auth screen composables are built from lambda classes that are being retired in favour of the project's shared ones. Recomposition after state changes in the auth screen needs to keep working with the same arguments.

Each of the three composables in AuthScreenKt ends the same way. It reads the current restart scope from composer.s(), and if one exists it assigns a lambda to its d field. Today two of them use ChangedRestartLambda with the changed flags and a selector of 19 or 18. The one that takes an account name uses StringRestartLambda with accountName, changed and 19. Those classes are going away, and the equivalent shared classes are ThumbLambda and ReportContent. ThumbLambda probably takes the same (changed, index) shape and ReportContent the same (string, changed, index) shape. I need to confirm that 18 and 19 in those classes dispatch back to these exact AuthScreenKt functions. A wrong index would restart a different composable.

I am keeping the null check on restartScope and the arguments exactly as they are. Only the constructed type changes. Other call sites of the old classes probably need the same swap before the classes can go. A test should trigger recomposition of each auth composable, including one with a non-empty account name, and check that the same function re-runs with the same argument.